When one of these crafting procedures runs, it empties ingredient slots 1 to 7 but leaves slot 0 alone. The ingredient in slot 0 is never used up, so a player can craft again and keep it. Crafting should empty all ingredient slots, 0 through 7, and keep only the recipe item in slot 8.

Right now LeidunguzhizuoProcedure first copies the kept stacks into slots 10-17. After that it empties slots 1 through 7 of the player's open VeldeniaModMenus.MenuAccessor menu. Its comment says slots 0 and 8 keep their items. Slot 0 holds an ingredient, though, and skipping it means that ingredient is never consumed. The fix is small. In the same clearing block I also set slot 0 to ItemStack.EMPTY, before slot 1. The order still matters: this has to stay after every copy into 10-17, or those copies would read an empty stack. Slot 8 holds the recipe and must stay untouched. I also need to update the comment so it says slots 0-7 are emptied.

Many sibling procedures have the same gap. ShuiJiaGuZhiZuo, SanZhuanCunGuangYinZhiZuo, MaojiangguzhizuoProcedure and others get the same one-line fix and comment update. Any remaining *ZhiZuo procedures still need a check. A test should run a craft and then assert three things. Slots 0-7 are empty, slot 8 still holds the recipe, and slots 10-17 hold the copied stacks, including the one taken from slot 0.